The subscription details screen declares the wrong type for several of its state parameters: refresh progress, the selected server key and selection, the active key and id, and the VPN state. The holders the screen is actually given probably don't match. The screen should accept them as they are, so it builds and reflects those values correctly.

Today `details` takes every state holder except `pings` as `J.b0_2`. That includes `refreshing`, `selectedKey`, `selection`, `activeKey`, `activeId` and `vpnState`. Those six are probably created and passed in as `J.i0_2` holders by the code that builds the subscription screen, so the declared types no longer fit what arrives. The fix I'm choosing is to change those six parameter types to `J.i0_2`. I'm not converting or wrapping the values at the call site, because wrapping would add a second copy of state that could drift from the original. The remaining holders keep `J.b0_2`: `busy`, `mode`, `message`, `confirm`, the menu and rename flags, the link ones and `pinging`. `pings` stays `T.x_2`. I'm not changing the parameter order, so positional calls keep lining up.

I still need to check every read and write of these six inside `details`, and in any helper they are passed to, to confirm `J.i0_2` offers the same access. I also need to confirm that each caller really passes `J.i0_2` for exactly these six. A test should open a subscription's details and check four things. Refreshing shows progress. Selecting a server updates the selection. The active server is marked. The VPN state shows up.